When a user leaves a practice activity and it is destroyed straight away, their statistics sometimes never get saved. The stats save started from onStop should always run, even if the activity is torn down before the save has begun.

Today onStop in Pronunciation calls lifecycleScope.launch(Dispatchers.IO) to run UserRepository.saveUserStats. The comment assumes the scope is still alive at that point, and it is. The catch is that the coroutine only gets dispatched to an IO thread. If onDestroy cancels lifecycleScope before a thread picks the work up, a default-started coroutine that is cancelled before it starts never runs its body, so the save is silently dropped. I plan to pass CoroutineStart.ATOMIC. That guarantees the block begins executing even when cancellation comes first. Cancellation still applies at later suspension points inside saveUserStats, so the save itself probably needs a look if it suspends. Moving the save to onDestroy is no good, because by then the scope is already cancelled. An app-wide scope would change ownership more than I want to.

The same pattern appears in FlashCards, MultipleChoice, Matching, Listening and Spelling, so each one gets the same start mode and the extra import, and FlashCards and MultipleChoice also get an updated comment. A test should finish the activity quickly and assert that saveUserStats is invoked.